In the settle-in screen's password handling, the local variables for the two password fields are called `new` and `sure`. Those names are unclear, and `new` looks like a keyword. They should be renamed so the mismatch check and the submit-button enabling read clearly. The forget-password screen's vague `pwdA` should get the same treatment. Behaviour must not change.

In SettleInActivity, the submit path reads `newInput` and `sureInput` into locals named `new` and `sure`. If they differ, it shows the `dialog_password_agarn` toast and returns, and it does this before the agreement check. `updateNextButtonState` reads the same two fields again under the same names. It enables `submitButton` only when mobile, both passwords and the captcha are all non-empty. `new` is legal in Kotlin but reads like a keyword, and `sure` says nothing. I will call them `newPassword` and `confirmPassword`. I am keeping the view ids `newInput` and `sureInput` as they are, because renaming those would touch the layout and binding and goes beyond this cleanup.

This is a rename only. The comparison stays `!=` on nullable strings, so two null fields still count as equal. The order of the checks and the four isNullOrEmpty conditions stay the same. In ForgetPasswordActivity, `pwdA` becomes `password` and nothing else moves; its check still covers only code and password. There is no new behaviour, so existing tests on the mismatch toast and the button state should pass unchanged.